The generated JSON adapter for RecommendedLiveEvents, like several sibling adapters in the app, depends on helpers imported from com.microsoft.clarity packages with unclear single-letter names (k, m.d, c.c_3, writer.c/o/g) instead of Moshi's own API. That ties our serialization to an unrelated SDK's internals, is hard to read, and can break whenever that dependency changes. The adapter should rely only on Moshi's public writer, type-building and constructor-marker facilities, with unchanged JSON behaviour: the same keys, the same defaults for missing fields, and all three keys still written even when their values are null.

Today RecommendedLiveEventsJsonAdapter declares toJson with a writer of type k and calls c(), o(name) and g() on it. It builds the list type with m.d(List::class.java, LiveEventList::class.java) and passes c.c_3 as the last parameter type when it looks up the mask-taking constructor. Judging from how they are used, these are probably Moshi's JsonWriter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER under unclear names, pulled in through com.microsoft.clarity imports. The class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so using Moshi's types for the remaining pieces is consistent. The override also has to match JsonAdapter's abstract toJson(JsonWriter, T), so the writer type has to be Moshi's anyway.

I will change only the imports and call sites: JsonWriter with beginObject, name and endObject; Types.newParameterizedType for the events list; Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. The marker matters most. getDeclaredConstructor has to match the synthetic default-arguments constructor exactly: List, Int object, String, primitive Int mask, then the marker class. The wrong marker would fail at the first decode that falls back to defaults, not at compile time. The options, mask handling and the order in which keys are written stay as they are.

The same pattern appears in ReferralPlusParentsDataJsonAdapter, EventListJsonAdapter and OpenPositionsJsonAdapter, and in the last two c.l also becomes Util.unexpectedNull. Other adapters in the project probably need the same sweep, and a search for the com.microsoft.clarity imports should find them. Tests should round-trip a RecommendedLiveEvents and decode JSON with keys missing, which exercises the mask constructor. They should also confirm that toJson still writes "events", "id" and "title" when those values are null.